The manifest element classes (Manifest, FileEntry, EncryptionData, KeyDerivation) and some others, such as NamedItem2 and PageMargins, still sit on the older document-element base. The rest of the element model uses a different base with different hook names. They should follow the common element contract, so parsing and writing behave the same everywhere and the old base can be retired.

Today Manifest extends DocumentElement and overrides its hooks: parseElement reads the element and its attributes, createChildren is empty, and writeTo emits manifest:manifest with each FileEntry in insertion order. The root always uses the "manifest" prefix whatever xmlnsPrefix is passed. The nested calls also go through writeTo, so FileEntry, EncryptionData and KeyDerivation form one chain on the old contract. I move the whole group together to ElementBase2. parseElement becomes readElement, createChildren becomes finish, and writeTo becomes writeElement. Inside the bodies only the calls change. The attribute lookup moves from getAttributeIndexName to getAttributeName. Similar classes use resetState and initFactories, which become reset and initCallbacks.

I do not keep a bridging override of the old names. That would leave two entry points that could drift apart. Instead, every parent that writes a child has to call the new method: Manifest to FileEntry, FileEntry to EncryptionData, and EncryptionData to KeyDerivation. Any remaining writeTo call on a child still needs a look to see which base that child is on. EncryptionData's finish still has to create Algorithm and KeyDerivation. A test should round-trip a manifest and check three things: entries come back in order, the root is always prefixed "manifest", and encryption-data with key-derivation is written after the FileEntry attributes.